When the BLE printer connection opens, the printer never actually starts sending notifications. Its status replies therefore never reach Read, even though the connection reports as opened. Opening should fully switch on the printer's notifications so that replies arrive.

Right now, when the expected characteristic is found, the open path calls gatt.setCharacteristicNotification(c, true). If that succeeds, it assigns writeCharacteristic, and IsOpened keys off that assignment. But setCharacteristicNotification only turns on local delivery in the Android stack. The peripheral only starts pushing notifications once its Client Characteristic Configuration descriptor, the standard 0x2902 UUID, has ENABLE_NOTIFICATION_VALUE written to it. We never write it, so the printer stays silent.

I'll look up that descriptor on the characteristic. If it exists and setValue succeeds, I'll call gatt.writeDescriptor, then still assign writeCharacteristic. If the descriptor is missing, I'll skip the write and leave the current behaviour unchanged rather than fail the open. The descriptor write is asynchronous, and I'm not waiting for onDescriptorWrite here. That probably deserves a later look, because an immediate characteristic write could collide with it.

The test fixture needs a CCCD on its fake characteristic. A new test should check that the latest bytes written after open equal ENABLE_NOTIFICATION_VALUE.